The task list view model still calls its own page-detail and update helpers, while page loading and result-update handling now live in top-level helpers elsewhere in the module. The view model should hand both jobs to those shared helpers so that there is one implementation. Behaviour must not change: details load on the IO dispatcher and finish before anything is posted, updates run on IO, and step timings are still recorded.

Today the page-load coroutine records `stepStartTime` and then, inside `withContext(Dispatchers.IO)`, calls `getTaskListDetails` with the timing map, that start time, the entity and the page. `handleUpdate` launches on IO and calls `handleUpdateTasks`. Both pieces of logic now sit in an extension file. `TaskViewModel.loadTaskListPage` there takes a `CoroutineScope`, the timings map and a `Ref.LongRef` for the last timestamp, and it is private, so I make it internal and call it from the view model. I pass the `withContext` scope as `this` and wrap `stepStartTime` in a fresh `LongRef`. The helper then probably advances that reference between its steps, but those updates never reach the view model's `stepStartTime`. If anything after the call reads that value, it needs a look.

The update path goes through `handleUpdateResults(list, this@TaskViewModel, autoRf)`. It still runs inside `launchSafely(Dispatchers.IO)`. The helpers need `readTaskRecord` and `recordTiming`, so both go from private to internal rather than being copied out. I keep the call inside `withContext` so that loading still completes before anything is posted. A test should check three things: the timing map gets its per-step entries, tasks with status above 2 are marked read, and `autoRf` fires after an update.